The direct-buy test assumes the orders table starts empty and reads the first row as the new order. The server seed now holds existing orders for this user, so that check is wrong. The test should find the newly placed order wherever it lands.

Right now DirectBuyTest taps pay_txt, waits for the "Success" dialog, and then takes server.state().table("orders").get(0) as the order just placed. It checks that order's count is 2 and its user_name is "Li Home". With orders seeded for this user, row 0 is a seeded row. So the assertions look at the wrong order and either fail or pass by luck.

I'll count the orders table just before the tap. After the dialog appears, I'll assert the size grew by exactly one and read the row at that old size. That holds whatever the seed contains. It also pins down that one purchase makes one order, which matters more than I first thought.

I could search the table for a matching user_name instead. But that would also match seeded "Li Home" rows and would not catch a duplicate insert. Counting is the better fit, and it follows the "seeded" approach used in the other tests. The balance assertion stays as it is.